The Robolectric UI tests rely on scattered helper classes. Some use a `Screens` helper that lives in the classmanage test package, others use `TeachingUi`, and some reach into `SchoolNoticeTest.text`. The roster photo test also hard-codes the expected upload size as the length of the string "image face.png", which couples it to how the fake photo happens to be built. I want the tests to share one helper home. The photo assertion should check the real size of the picked file, so the suite stays readable and doesn't break when the fake image changes.

Right now `ClassOverviewTest` statically imports `next` and `row` from `Screens` and calls `Screens.grantPhotos()` and `Screens.pickPhotos(roster, "face.png")`. It already uses `TestUi.click` and `TestUi.waitUntil`. The meetmanager tests go further and pull `Screens` out of the classmanage package, plus `TeachingUi.openFromHome` and `TeachingUi.next`. The same kind of helper is spread over three places, with cross-package imports between test classes. I'm collapsing these into `TestUi`: `row`, `next`, `openFromHome`, a `textOf` that accepts a view or an activity, `grantStorageAndCamera` and `answerPhotoPicker`. The new names describe what the helpers actually do, granting permissions and answering the picker, rather than the vaguer "photos".

The size assertion is the other part. It currently compares the stored `fileSize` to `"image face.png".length()`. That only holds while the picker helper writes exactly that text into the fake file. I'd rather read the file itself: `new File(roster.getCacheDir(), "face.png").length()`, compared as a long via `Long.parseLong`. This probably assumes `answerPhotoPicker` writes the image into the activity's cache dir under the requested name. I need to check that against its implementation when I move it. If it writes somewhere else, the assertion would compare against a missing file and see a length of 0.

Beyond this file, every caller of `Screens` and `TeachingUi` has to switch over. That includes `ClassBrandTest`, `SchoolOfficePublishTest` and `SchoolOfficeFollowUpTest`, and imports made unused along the way should go too. `Screens` and `TeachingUi` can probably be deleted once nothing references them. The test still pins down the same behaviour: tapping a roster row and picking a photo stores a URL ending in `/face.png`, and the file record's size matches the bytes that were uploaded.